Some backend calls handed to the shared response-parsing step now come back as a raw Retrofit answer rather than the already-parsed result envelope. The password reset request is one of them. Today that step assumes it always gets an envelope, so such calls crash instead of succeeding or reporting an error. These answers should be read like any other. When there is no body, the user should get a failure with the HTTP code and the server's error text.

ParseResponseTask runs the work block and casts whatever comes back straight to IBaseResponse. If the response is not a success, it throws ErrorInfo with its code and msg. Otherwise it passes the response to ApiResponseCoroutine. ResetPasswordRequest now returns the result of ApiService.request, which is probably a Retrofit Response. That cast then throws a ClassCastException instead of producing an ErrorInfo.

I want to keep the fix inside ParseResponseTask rather than make every work block unwrap its own Response. The rule is: if the result is a Response<*> and its body() is non-null, convert it into a BaseResultObject. Gson's toJsonTree followed by fromJson handles whatever generic map or object the body holds. If body() is null, I throw ErrorInfo with code() and the errorBody text, or an empty string when there is none, so HandleErrorTask deals with it like other failures. Any result that is not a Response keeps the old cast.

This mirrors what postForResult does in the login code. The difference is that here I don't have a data class, so the data field probably stays a loosely typed tree. Consumers of onSuccess for these calls still need a look to confirm they don't expect a typed bean.

Tests should cover four cases: a successful Response whose envelope reaches onSuccess, a Response whose envelope has a failure code and throws that code and msg, a Response with an empty body that throws the HTTP code and error text, and a plain IBaseResponse that behaves as before.